In SearchActivity's item tap handler, the local variable holding the device type key is misspelled as devicd_type, and the name reads like a typo. Rename it to a clear, conventionally cased name so the switch logic is easier to read and maintain. Behaviour should stay the same.

Right now the tap handler declares devicd_type. It fills it from the tapped device's getServiceId() lowercased. If that throws, it falls back to getModelName() lowercased. Then it switches on the value to pick which device to rebuild. The only problem is the name: "devicd" is a typo, and snake_case clashes with Java naming elsewhere. I'll rename it to deviceType in the declaration, both assignments and the switch. A pure rename keeps behaviour identical. That includes the existing quirks. A null service id throws on toLowerCase and drops into the model-name branch. The log line still prints the raw getServiceId() value.

I'm not restructuring the try/catch or adding null checks here. Those would change behaviour and belong in a separate change. Related renames are happening in other classes, such as DeviceListFragment's webos becoming serviceId. Those are independent of this file. A test needs no new assertions. It should only confirm that tapping a device still reaches the same switch case as before.